The job test classes name every test method after a job number, such as j43_rulesAndPrizes or j2_facebookLogInReachesHome. Their class comments list number ranges too, such as "Jobs J43–J58". These numbers refer to a numbering that nobody keeps up. Some numbers are shared by two tests, like the two j48 and j2 methods. Tests placed after the range still carry its numbers. The numbers make the names longer, make reports harder to read and make renaming or adding tests awkward. The test names should describe only the behaviour they check, with no job numbers, and the class comments should drop the ranges.

Today each test in CompetitionJobsTest has a "jNN_" prefix in front of a descriptive name. For example, j44_leagueTable and j56_playTourStep carry numbers, and the class comment says "Jobs J43–J58". The descriptive part already says what each test does, so the number adds nothing to a reader. It also breaks down in practice. There are two j48 methods, j48_rivalReport and j48_failedRivalReportHidesTheLoader, which sits further down the file. StartJobsTest has the same problem with two j2 and two j6 methods. The numbering is a leftover tag that no longer lines up one to one with tests.

The fix is to drop the prefix and keep the descriptive remainder as the method name. I also trim the range out of each class comment, leaving the subject list ("Jobs: competitions, matches, world tour"). Renumbering to remove the duplicates is the other option the code suggests. I reject it because it would keep alive an external numbering that nothing checks. The plain names are already unique enough to read on their own.

Stripping prefixes can cause collisions inside one class, and this happens once here. The test j55_tourSteps becomes tourSteps, and that is also the name of the private helper that opens the tour steps screen. The helper is void, takes no arguments and is called from the test and from tourMatch. A public test with the same signature would fail to compile. So I rename the helper to openTourSteps and update both call sites. The new name also reads better, since the helper only navigates and asserts nothing. The other helpers (liveMatch, myTeamTab, clock, tourMatch) do not clash with any new test name as far as I can see. I still want the compiler to confirm that across the class.

Tests can also call each other. matchSummary begins by running the matchdays test body, so that call must follow the rename from j45_matchdays to matchdays. I should search each class for other calls of the form jNN_ to any test method, because a missed one is a compile error rather than a silent failure.

The same renaming applies to the sibling job classes: MarketJobsTest, StartJobsTest, ShopMessageJobsTest, and probably the others that extend JobTest. Their comments lose their ranges in the same way. In StartJobsTest the duplicated j2 and j6 prefixes turn into four distinct names, so nothing collides there. I still need to check each remaining class for clashes between a new test name and an existing helper. Anything outside the test sources that selects tests by the old names also needs a look, such as build filters, CI scripts or docs that mention "j43" and the like. I have not confirmed that any exist.

Behaviour stays the same. Every test body is untouched apart from the two call-site renames. Robolectric picks up tests by the @Test annotation, not by name pattern, so the suite should find the same set of methods. The thing to pin down is that the compiled classes expose the same number of @Test methods as before. Each should pass as it did under its old name, with tourSteps and matchSummary confirming that the renamed helper and the inner test call resolve correctly.